Several network helper methods in the goods detail screen (shipping cost lookup, option list, add to cart, option price) use local variable names that have nothing to do with what they hold. Names suggest passwords, emails, phone codes or cart info, while the values are really a request parameter map, an unescaped response body, the extracted JSON and a list of goods options. This makes the response handling hard to read and easy to misunderstand when debugging. Please give these locals accurate, descriptive names, with no change in what the methods send, log, parse or display.

Each of these helpers follows the same pattern. It posts a JSON body with HttpClient.postJson. In handleSuccessMessage it strips every backslash from responseBody, drops the first and last character to unwrap the quoted string, logs the result, and parses it into a Response with JSON.parseObject. In httpGetYunfei and httpAddShopCar, a one-element final String array carries response.getData() out of the anonymous handler, and the method returns its first element. httpGetYunfei also copies it into the yunfei field and sets productTrans. httpGetComOptionList parses the data into a list of GoodOptionResponseBean and adds it to productPriceBeens[0].

The problem is naming. The holder array is called mimaStr, which reads as a password string. The two intermediate strings are emailStrtemp and emailStr. The parameter map in httpGetYunfei is tellCodeMap, and the parsed option list is cartInfoResponseList. None of these describe their contents. Someone reading the shipping-cost code would reasonably wonder where an email or password comes into it.

I'll rename by role and keep everything else as it is. The map becomes paramMap. The holder array becomes result. The backslash-stripped body becomes unescaped. The substring handed to the parser becomes json. The option list becomes optionList. I'm keeping the same names across all four handlers so the shared unwrap-and-parse step reads the same everywhere. The repetition suggests pulling that step into a helper. I'm not doing that here, because it would touch the control flow of four callbacks, and I want this to be a change that can be reviewed as purely cosmetic. The log tags and messages stay as they are, including the "GetComOptionPriceList" text that also shows up in the postage and price handlers, so anyone filtering logs sees the same output. Whether the value these methods return is actually filled in by the time they return is a behavior question. It deserves its own look and is not part of this rename.

I need to check for collisions. The local json differs only in case from the fastjson JSON class used two lines later. Java is case-sensitive, so JSON.parseObject still resolves to the class, but I should confirm nothing else in the file declares a field or variable called json. The names result and optionList are read inside anonymous HttpResponseHandler subclasses. If the activity, HBaseActivity, or HttpResponseHandler declares a member with either name, resolution inside the inner class could change. I'll check those types before settling on the names. In the price handler, the existing local data sits next to the new names without conflict.

Nothing outside these methods refers to the locals, so no other file needs to change. Within each method, every use has to be renamed together. In httpGetYunfei that means the declaration, the assignment from getData, the copy into yunfei, and the final return. In httpAddShopCar it is the same apart from the yunfei copy. A missed occurrence would fail to compile, which makes the rename easy to check.

Since behavior should be identical, a test should lock in the current parsing. Given a quoted, backslash-escaped response body with status "1", the postage handler should set yunfei and productTrans to the data value. The add-to-cart handler should go on to build its intent. The option handler should add the parsed beans to productPriceBeens[0]. A status other than "1" should leave yunfei untouched. These tests should pass the same way before and after the rename.